The personalized recommendation repository no longer builds against the request DTOs and shared helpers it depends on. It still refers to old property and helper names for the rent and KR personalize request bodies, the initial loading state of its LiveData, and copying the property list request. Those names no longer match the current declarations. The file should compile again, and each recommendation request should send the same data as before under the current field names. The caller's request object must stay unmodified, and every result stream must still start in the loading state.

Today the repository builds three kinds of results: rent recommend, new arrival and KR personalize. Each one seeds its `MutableLiveData` with `Result.Loading` before its `init` block fires API calls. `fetchNewArrivalRecommend` hands `NewArrivalRecommendDataResult` a `ParamUtil.deepCopy` of the incoming `PropertyListRequestDto`. The rent request builds `RentRecommendOdanPersonalizeRequestDto` with `inputBukken`, `bukken` and `bukkenCd`. The KR request builds `PersonalizeRecommendKrRequestDto` with `inputBukken`, the codes `nc`, `ac` and `rc`, and a `FilterParameter` carrying `bukkenIds`. Neighbouring code is moving the same way: the KR detail repository switches to `uuId`, `inputBukkens` and `abParameter`. So the DTO declarations and helpers have probably been renamed, and this file is simply out of step with them.

The fix is to follow the current names, not to add compatibility aliases or keep the old helper around. On the rent side that means `inputBukkens` and `bukkens`, and the property code goes into `bc`. On the KR side it means `inputBukkens`, `ar` and `se` for the area code and shubetsu, and `dropBukkens` for the excluded IDs. The explanatory comment above the KR request names those codes, so it has to say `nc`, `ar` and `se` as well, or it will mislead. These field names probably double as the wire keys. Aliases would leave two spellings in circulation, and I'd rather check the serialized form than guess.

For the loading state, the current `Result` type apparently exposes its loading value as `Result.Loading.loading`. I use that in all three initializers so every stream still emits loading first. I'll confirm it is a single shared instance, so that observers comparing against it keep working. The copy moves to `ParamUtil.copyPropertyListRequestDto`. The one thing I must keep from `deepCopy` is independence: the new-arrival flow must not mutate the caller's request, for example through its nested lists. That helper's depth of copying still needs a look before I rely on it.

Nothing else in the flow changes. The callbacks, the `dropProperties` values and the values copied from the detail DTO stay as they are. A test should build each request and check its serialized field names and values, especially that the area code lands in `ar`, shubetsu in `se`, and the dropped IDs in `dropBukkens`. It should also check that each result's first value is the loading state, and that changing the copied request leaves the original untouched.